Signed inbound RNIF 2.0 requests from a partner are rejected with UnpkgDigitalSignature even when they carry the partner's valid certificate. Signer verification needs to check the signature against the certificate of the partner that sent the document, so that partner signed messages are accepted.

In both places where RNOUnPackaging verifies the signer, it passes vcDoc.getValue("FromPartnerId") to pk.verifySigner together with mimeParser.getSignature(). On the inbound path that value is probably not yet the sender's internal partner id when unpackaging runs, so the lookup never reaches the partner's stored certificate and verification fails. The sender's business id from the delivery header, FromPartnerBusinessId, is what is known at this point. I'll resolve it to the partner id with Util.getPartnerId and pass that instead. I'm not going to fill in FromPartnerId earlier, because that could affect other code that reads it.

Both verifySigner calls need the same fix, the earlier one near line 492 and the one inside the verifySigner && signature != null branch. I still need to check what Util.getPartnerId returns for an unknown business id, so that verification fails cleanly and doesn't throw. A test should send signed requests, and signed-and-encrypted ones, whose sender is identified by business id 222222222 and whose partner certificate is stored as the console stores it. It should check that each request is delivered, acknowledged, and left in REQACKSENT state.